The functions that map a pronunciation outcome or a model-skip reason to a telemetry wire token quietly return null when they get a value they don't handle. That null looks the same as "not reported." An unhandled case should fail loudly so nobody misses it.

Right now both mapping functions in PronTelemetryKt call Preconditions.unreachable() when they hit an unlisted outcome type or an unknown skip-reason code, then return null. For the outcome mapper, null already means "outcome not reported." So if unreachable() doesn't throw in a given build, a new or unexpected outcome looks like a deliberate non-report, and the skip-reason mapper hands null back to its caller too. I'd rather not depend on whatever unreachable() does internally. Throwing kotlin.NoWhenBranchMatchedException directly guarantees failure, matches what an exhaustive `when` does, and drops the dead `return null` after the call.

With that, nothing in this file uses the Preconditions import, so it goes. Other files probably call Preconditions.unreachable() in the same way and need a look. Tests should check that an unknown outcome subtype and an unknown skip-reason code (say, outside the handled cases) both throw NoWhenBranchMatchedException. They should also check that "no_model" and the listed outcomes, including the ones meant to return null, keep their current results.